In EntityLWBoogey, overridden methods still use parameter names like p_70037_1_ and p_146067_1_. These say nothing about what the arguments are. Give them meaningful names so the NBT read/write hooks and the fall-sound method are easy to read, matching the other mob classes. Behaviour must not change.

EntityLWBoogey overrides func_70037_a and func_70014_b. Both take an NBTTagCompound and pass it straight to super, so they read and write nothing of their own. It also overrides func_146067_o, which returns "game.hostile.hurt.fall.big" when its int argument is above 4 and "game.hostile.hurt.fall.small" otherwise. All three parameters carry placeholder names that hide their meaning. The comment in func_146067_o already speaks of falls above 4, so that int is a fall distance. I'm renaming the NBT parameters to nbt and the int to fallDistance, which fits the names used in the gremlin, skeleton and bison classes.

This is a rename only. Method names, annotations, the super calls and the comparison against 4 all stay exactly as they are, so nothing new needs a test. To guard the boundary, a check could still confirm that 4 gives the small sound and 5 gives the big one.